Loading a saved board that belongs to a different game, or has a different fast-play setting, updates the board and rack. But the rest of the app is not switched over to that game's settings, so later searches can run with the previous game's setup. Loading a board should fully switch to its game. The board button should also open a menu of board actions rather than acting directly.

When a saved board is loaded, the fragment first copies the board's game type into its own field and its rack into the rack view. It sets the board view's Facebook variant, resets the zoom, copies the fast-play flag into its field, and only then writes "game_select" and "wwf_fast_play" to preferences. The comment above explains what goes wrong. The write triggers the registered preference listener, and that listener reapplies settings only when they differ from the current ones. Because gameType and fastPlay already hold the new values, the listener sees nothing to change, and whatever it would normally reapply for a game switch is skipped. The fix is to commit the board's values (taken straight from sb2, since the fields are not yet updated) before touching the fields. That way the listener compares against the old state and does its work. I keep the direct field assignments afterwards so the fragment ends in a consistent state even if the listener finds nothing to do. The Facebook variant still follows wwfVersion from the fragment. I'd rather reorder than call the reapply logic by hand, because that would duplicate what the listener already does.

Separately, the board button currently uses the same action listener as search. It should open a menu of board actions instead, probably including the screenshot import. A test should load a board of another game type and check that searches afterwards use that game's settings.